The FileUtil test that checks FileUtil.getUri returns FileProvider content URIs for app and picked files depends on where Robolectric's external storage happens to point. That makes it fragile, especially alongside other tests that redirect external storage. It should pass regardless of test order.

The test builds a file under Constants.SDCARD_IMG_PATH and expects a "content" URI with the app's fileprovider authority. FileProvider resolves its external-storage root from Environment, but Constants fixes its directories once, when the class loads. If Robolectric's shadowed external storage points somewhere else, the file probably falls outside every configured root and getUri fails. The new H5Page.AppStorage rule and other tests now set ShadowEnvironment's external storage explicitly, so this test shouldn't rely on a default.

The fix is to point ShadowEnvironment.setExternalStorageDirectory at new File(Constants.SDCARD) before calling getUri. That matches what AppStorage does, without pulling the whole rule into a plain unit test. I'll add a short comment explaining that Constants fixes its paths at class load. One risk needs a look: FileProvider caches roots in its static sCache, so a cached strategy from an earlier test could still win. AppStorage clears that cache, and this test may need to as well.